When a user opens the share screen for a place and then leaves it, the server it started keeps listening on its port. Reopening the share screen, or anything else that wants that port, can then fail because the port is still taken. Leaving the share screen should shut its server down and free the port, and a test should pin that behaviour.

PlaceEditActivity in share mode (mode 1) starts the ShareHelper server. Its onDestroy only calls super.onDestroy(), so nothing closes ShareHelper's serverSocket. The accept loop keeps running on its background thread and the port stays bound after the screen is gone. ShareHelper is a singleton, so that socket outlives the activity. A later startServer probably cannot bind the same port again.

The fix is a stopServer method on ShareHelper. It sets serverRunning to false and closes serverSocket through the existing closeQuietly helper. Closing the socket is what actually unblocks the accept call and ends the loop; the flag alone would not, because accept blocks. onDestroy calls it only when mode is 1, since other modes never started a server. I put the call in onDestroy rather than onPause or onStop so that briefly backgrounding the screen does not drop a transfer in progress. A configuration change would also hit onDestroy, which is probably acceptable, but it is worth a look. closeQuietly already tolerates null, so calling stopServer before the socket exists does no harm.

The test builds the activity in mode 1 with the first place as its data. It waits until ShareHelper.getInstance().serverSocket is non-null, then pauses, stops and destroys the activity. Finally it opens a new ServerSocket on ShareHelper's port and closes it. That bind succeeds only if the port was really released.